In BadgeChangeReceiver, the badge count value is named `sessionId` everywhere: in the callback parameter, in the value read from the intent, and in the `sendBroadcast` argument. That is misleading, because the value stored under `BADGE_COUNT` is a count, not a session identifier. Readers and implementers of the callback may misread what they receive. The naming should match the meaning, with no change in behavior.

The receiver reads a long from the intent extras under the `BADGE_COUNT` key and passes it to `Callback.onBadgeChanged` when the action is `ACTION_BADGE_CHANGE`. The static `sendBroadcast` helper puts a long under that same key. In all three places the value is called `sessionId`, probably carried over from another receiver that really did carry session ids. The key name shows it is a count. I'll rename the parameter and local to `count` in the interface method, in `onReceive`, and in `sendBroadcast`.

This is a pure rename. Parameter names in Java are not part of the signature, so callers of `sendBroadcast` and implementers of `Callback` still compile unchanged. Implementers may still name their own parameter `sessionId`; those probably deserve a look and a matching rename, but that is optional. Behavior stays the same: the same key, the same long type, and the same action check. Nothing new needs testing beyond the existing round trip, where a broadcast value reaches the callback unchanged.